The "see more" grid screen for originals/live TV misbehaves during paging. Scrolling quickly to the bottom can fire several page requests for the same content. If the adapter was not yet created when the first page arrives, nothing shows (or it crashes). After a network error, the spinner and pull-to-refresh indicator stay visible forever, and in one branch the refresh indicator is never cleared. The screen should load each page once, show the first results reliably, and always clear its loading indicators, whether a request succeeds or fails.

Right now the scroll listener checks whether the last visible item has reached totalItemCount, and if currentPage is below totalPageCount it increments the page and calls hitServiceForSeeMore. Nothing stops this while a request is in flight, so repeated scroll callbacks near the bottom can bump currentPage several times and skip or duplicate pages. I'll gate that condition on a loadingMore flag. I still need to check that the flag is declared and set to true where the request starts, probably inside hitServiceForSeeMore. Then I'll clear it both at the end of the success handler and in onError, so a failure doesn't leave paging stuck.

In the success path, results are appended to itemModelsArrayList and then mLiveTvMoreAdapter.notifyDataSetChanged() is called unconditionally. If the adapter hasn't been created yet, that is a null dereference. I'd rather build it lazily in that branch: create a LiveTvMoreAdapter with getActivity() and the shared list, then set it on recyclerViewHomeMore. On later pages, just notify. I'm not restructuring setup elsewhere, because the list reference is shared and the lazy path is enough.

onError currently only shows a toast. It should also hide progressBarHomeFragmentMoreNew and stop swipeRefreshLayout refreshing, the same cleanup the success path does. In the else branch that re-enables swipeRefreshLayout, I'll also call setRefreshing(false) so the indicator can't stay spinning.

A test should check three things. Rapid scroll events during a pending load produce one request and one increment of currentPage. A first page arriving with no adapter attaches one and shows the items. An error clears the spinner, stops the refresh indicator, and lets the next scroll load again.